The view-binding classes store the views whose click listeners they attach in fields named after raw resource numbers, such as view7f0903e2 and view2131296953. When reading unbind code, nobody can tell which widget's listener is being cleared without looking up the id. These fields should instead be named after the view they hold, for example the toolbar close or back button, so the bindings are readable and reviewable. Behaviour must not change.

In the Html5Activity binding, the constructor looks up R.id.toolbar_close and R.id.toolbar_left. It casts each to an ImageView on the target, keeps the found view in a private field, and attaches a DebouncingOnClickListener. unbind first nulls the target's fields, so it has to remove the listeners through these stored views and then null them. The fields are called view7f0903e2 and view7f0903a5. The hex suffix says nothing about which widget each one holds. The other bindings have the same problem with decimal suffixes like view2131296953.

I'll rename each stored field after the resource id it holds: viewToolbarClose, viewToolbarLeft, viewFab, viewBtnOk, viewConfirmRefundNext and so on. I considered reading the views back from the target's fields in unbind, but some bound views, such as confirm_refund_next, goods_detail_service_container and tag_application_button, have no target field at all. Those target fields are also already null by that point, as the existing comments say. So keeping a dedicated field is still needed, and only its name changes. Basing the name on the id rather than the target field gives a uniform rule that also covers the field-less views.

Each field is private to its class and appears in three places: the declaration, the constructor assignment and the two lines in unbind. I must rename all of them together or the class won't compile. Unchanged statements elsewhere in the constructor and unbind stay as they are. Other binding classes are probably affected the same way and still need a look. No logic changes. A test could bind an activity or fragment, call unbind, and check that the listeners are detached and a second unbind still throws.